The application-wide context and instance on EncoreApplication are now typed as nullable, probably because they are only set once the app starts. As a result, the message bubble view holder and other UI and contact helpers that read them no longer compile. These callers need to build again and keep their current runtime behaviour. Each of them already assumes the application has started, so no new fallback paths should be introduced.

SmsBubbleViewHolder reads EncoreApplication.appContext in four places: when it builds the "reported as spam" label, when it loads smiley-replaced message text, when it gets UInboxManager to set message status, and in the companion's resources field, which is captured when the companion first loads. All of these treat the context as non-null. Once the property becomes nullable, the member accesses and the calls that expect a Context fail to compile. The same problem reaches SwipeUndoCallback, BubblePopupMenu, ClickableNameSpan and ContactUtils, and there EncoreApplication.instance needs the same handling wherever onFolderReset or onAppReady is called.

I am asserting non-null with !! at each use rather than using safe calls. A safe call would mean silently skipping the spam label, the text load or the status update, or inventing default resources, and that would hide a real ordering bug. I am also not switching to the view holder's own context, because that would change which context the companion's resources come from. With !!, a null still fails fast, just as it would have before. One edge case is the companion's resources field and BubblePopupMenu's strings. If either companion loads before the application sets its context, the failure surfaces as an initializer error. Any remaining callers in other files need the same treatment. A test should check that the module compiles, and that with a non-null context the spam prefix and UInboxManager lookup behave as before.